Two problems show up in the download-task table helpers when a write fails. When insertAndGet hits a constraint violation, such as a task id that is already taken, the exception propagates but the database transaction it opened is left open. Every later operation on that connection then runs inside a stale transaction. When a batch updateByPrimaryKey fails part-way and is rolled back, it still reports the rows it updated before the failure, even though none were kept. I want a failed insert to leave no open transaction, and a rolled-back batch update to report zero rows.

Right now insertAndGet calls beginTransaction and then insertOrThrow. It marks the transaction successful only when the follow-up query by _rowid_ finds the row. endTransaction is called afterwards, outside any try. If insertOrThrow throws, for example a SQLiteConstraintException on a duplicate id, control never reaches endTransaction, and the connection stays in a transaction. updateByPrimaryKey does wrap its loop in try/catch/finally and ends the transaction in finally. However, its catch only prints the stack trace, so whatever count had built up before the failing element is returned, even though the rollback discards those updates.

For the insert, I'll put the insert-and-query block in a try and move endTransaction into a finally. The exception still reaches the caller, and the transaction always closes. I won't swallow the exception and return null. Callers probably want to tell "id taken" apart from "not found", and the method already throws today. The existing rollback when the query returns null keeps working, because setTransactionSuccessful stays conditional. For the update, resetting count to 0 in the catch makes the return value match the rollback. I'll also extend the javadoc to say 0 rows are reported.

The test should insert a task whose id already exists and expect SQLiteConstraintException. Inside the catch, it should assert that DatabaseManager.getDatabase().inTransaction() is false. For the batch, the test should pass a valid task followed by a null element. It should expect 0 back and confirm that the first row's url keeps its earlier value ("a3"), not the attempted "a4".